The signup-by-code request sends the device's language to the server, taken from the phone's display-language name. That value is localized and not a stable code, and the server does not need it. Signup should send only the code.

Right now the signup call in SignupCodeActivity builds a form with the entered "code" plus a "lang" field set to Locale.getDefault().getDisplayLanguage(), then posts it to the user/signup endpoint and parses the JSON reply. getDisplayLanguage returns a human-readable name rendered in the device's own language, so the same language arrives as different strings depending on how the phone is set up. That makes it a poor value to send. I'm dropping the field entirely rather than switching to getLanguage() or a proper language tag, because the aim is to stop sending it at all, not to send it better.

Once "lang" is gone, the Locale import has no other use in this file, so it goes too. The post, its UTF-8 encoding and the response handling stay as they are. Any server-side reliance on "lang" in user/signup still needs a look before this ships. A test should check that the signup form carries exactly the "code" parameter and nothing else.